From the checkout, a customer cannot change when their order arrives. The delivery address block only displays the address and any chosen day and time. It offers nothing to tap and no screen for choosing another day or time window. Customers should be able to open a delivery-mode screen from that block. It should show the available days and time windows from the store's SLA answer and the free-shipping hint. Saving should update the delivery and pickup person on the checkout. If the save fails, the checkout should show an error and keep the previous delivery.

Right now the activity keeps the delivery in a nullable mutable state that starts as null. It hands that to the checkout content through an unchecked cast to a non-null State. The NavHost has a single "checkout" route. Nothing reacts to a delivery-options tap, an SLA answer or a pickup-person save, because the state handler ignores everything it does not list. So the delivery-mode composable exists but nothing can reach it, and even if it could, it would get no days to show.

First I make the delivery state non-null and seed it from viewModel.getDeliveryInfo().copy() in onCreate. That removes the cast and the chance of a consumer reading a null it was told could not be there. I also read minimumAmountForFreeShipping and minimumAmountForFreeShippingMessage from the extras so the delivery screen can build its free-shipping line. I add a "deliveryMode" route backed by a CheckoutContent instance. It shares the activity's state holders: the delivery state, the address, the checkout and the pickup person. It also gets a datesLoading flag that starts true and an isDelivery flag. The screen itself is opened from a state, not from inside Compose, so I keep the NavHostController in a nullable field. An OpenDeliveryOptions state arriving before composition then does nothing instead of crashing.

Next the SLA answer has to become days. I flatten every SLA's windows and drop those whose date is null or empty. I group by the first ten characters of the date, parse that as a LocalDate, and produce one DeliveryDay per date with the windows of every SLA offering it. Today gets the cart_today_delivery label. Other days take their name from the cart_another_day_delivery array at dayOfWeek.value % 7, which probably means the array starts on Sunday; I need to check that. Null prices and taxes become 0. A window counts as express, and shows the icon, when the SLA's internalId is "Express". Days keep the order in which their dates first appear, because nothing sorts them. When the SLA state arrives I clear datesLoading and replace the delivery value with a fresh copy that has the updated dates, so Compose sees a new value.

For saving, I could write the chosen delivery into the state as soon as the intent leaves. But then the checkout would show a choice the backend rejected. So on AddDeliveryPickupPersonUiIntent I stash the body as pendingDelivery, show the loading dialog and forward the intent. PickupSuccess hides the loading dialog, applies the pending delivery, sets the pickup person and refreshes the checkout. The failure branch hides the loading dialog, drops the pending value and shows err_key_general. That branch is the oddly named PickupLoading state; I should confirm that it is really the failure signal.

Other parts have to change too. CheckoutScreen turns the address row into a tappable ActionCard with a "change" action and an onDeliveryOptions callback. CheckoutScreenContent sends DeliveryOptionsClicked. CheckoutContent fixes its imports, sends CheckDeliveryUiIntent and gains the free-shipping annotated text. The view model probably has to map DeliveryOptionsClicked to OpenDeliveryOptions and emit SlaUiState; that still needs a look.

Tests should pin down the deliveryDays mapping. Windows with an empty date are skipped. Two SLAs sharing a date merge into one day. Today is labelled and flagged. Dates use the dd/MM pattern. Express windows carry the express flag and icon. Missing prices become 0. On the save side, a success applies the pending delivery and the pickup person, and a failure leaves the previous delivery in place and clears the pending value.